The hash-combining helpers in LanguageSets go by many names for the same two operations. CalendarTask.hashCode calls them as LanguageSets.i, LanguageSets.g and LanguageSets.mixInt. Other classes use mixString, combineString, hashString, mixBoolean, combineBoolean, hashBoolean, combine and more. A reader cannot tell that these do the same thing, and single-letter names like i and g say nothing at all. I want one clear name per operation used everywhere, CalendarTask included. Every hashCode result must stay exactly what it is today, so equal tasks still hash alike.

CalendarTask.hashCode folds its fields in declaration order with factor 31. Most nullable strings and enums are inlined as "(acc + (x == null ? 0 : x.hashCode())) * 31". The remaining fields go through LanguageSets helpers:
- `i` handles noteId, text and spaceId, with the accumulator and 31.
- `g` mixes a boolean (isChecked, isAllDay, isAllDayReminderOn) into the accumulator with 31.
- `mixInt` handles durationMinutes, recurrenceInterval and allDayLengthInDays.

Judging by the call shape, `i` and `mixInt` both take a value, an accumulator and 31. They are probably the same "add the field's hash and multiply" step under two names. `g` is the boolean variant. The problem is purely naming: the same step appears across the codebase under many labels.

I'll point every caller at one name per operation:
- combineHash for folding a value's hash into the accumulator.
- mixHash for folding a boolean.

Float fields elsewhere get combineFloat, since a float hash is a different operation. I could instead inline every step the way targetDate and url already are. That would make long chains like the allDay and reminderOn lines much harder to read. Keeping the old names as aliases would leave the confusion in place.

The main risk is the three fields that currently go through `mixInt`. I need to check the declared types of durationMinutes, recurrenceInterval and allDayLengthInDays. If any is a primitive int and combineHash takes an object, boxing gives the same hash, because an Integer's hash is its value. If one is nullable, combineHash must add 0 for null, as the comment above the method says the inline steps do. I also have to confirm that `i` and `mixInt` really compute the same thing before merging them. Otherwise some hashes would shift. The argument order stays the same: value, accumulator, 31 for combineHash, and accumulator, 31, boolean for mixHash.

Beyond this file, every other caller of the old helper names has to move in the same pass, since the old names go away. That includes CanvasMenuOption, NoteTombstonePayload, CanvasStrokeEntity, PropertyBlock and the entity classes. The toString append helpers get the same treatment. A test should build CalendarTask instances with all optional fields set and with all of them null, and check that:
- hashCode is unchanged from the current output;
- two equal tasks hash alike;
- flipping each boolean, or changing each of the formerly `mixInt` fields, changes the result as before.